Several one-argument launchers, including BusinessServicesDetailsActivity.invoke(String), start their screen through f_2.k, a helper in android.support.v4.media whose name and purpose are unclear. They should start the screen the same clear way as the rest of the app. The id must still arrive under the same extra key.

Right now invoke(String businessSolutionsId) calls f_2.k with the key "businessSolutionsId", the value and the activity class. The file imports f_2 for that one call. The helper lives under android.support.v4.media and has an unclear name, so nobody reading the code can tell how the extra gets attached or how the activity gets started. The same call appears in many other activities: LandRentDetails, ResumeDetails, FindDetails, CarBuyDetails, RentingDetails, the purchase and VIP screens, and more. So I'm replacing it everywhere rather than just here.

I'll put the id into a Bundle with putString under the unchanged key "businessSolutionsId" and hand it to ActivityUtils.startActivity along with the class. This file already imports Bundle. The ActivityUtils import probably exists here too, because the two-argument invoke likely uses it, but that still needs a look. The f_2 import goes away.

A null id should still just mean the extra reads as null. Once every caller is converted, f_2 itself can probably be dropped. A test should check that the started intent carries the string extra under the exact key and that the details screen reads it back.